The constant that holds the server's picture path is called `IP`. It is not an address. It is "/News/image", the path the server serves pictures under. Every image URL reads as `ip + Contacts.IP`, which is confusing. The constant should carry a name that says what it holds, so the URL-building code reads correctly.

Right now `Contacts.IP` is documented as the path under which the server at the "ip" setting serves pictures, and its value is "/News/image". Every place that builds a relative image URL writes `ip + Contacts.IP + "/" + img`. In this adapter that happens when `getImg()` is non-empty, and Glide loads the result with `image_broken_wide` as the error image. The name reads as though an address gets appended to an address. I'm renaming it to `IMAGE_PATH` rather than adding a second constant, so two names never hold the same value. The value stays the same, so the URLs that get built don't change.

Because it is a public static final, every use has to be updated together: this adapter, MyAdpter, the relative-path branch of CustomAdapter, and PictrueActivity. The comments that quote the URL formula need the same update. Anything else that still uses `Contacts.IP` will fail to compile, so a project build settles that. A test should check that a relative path like "a.jpg" still resolves to ip + "/News/image/a.jpg".